The permission and enable-Bluetooth flow in BluetoothPermissionManager does not build cleanly against ResultCallback. ResultCallback takes its success and failure actions as a project-specific action type and null-checks them with a custom helper, so plain Kotlin lambdas from the Kotlin side do not fit. The manager also passes them under names the constructor does not have. ResultCallback should accept ordinary Kotlin function values, and both launchers should register with it, so the permission request and the enable-Bluetooth request work again.

ResultCallback is a Java class that implements the raw ActivityResultCallback. It stores two Action0 fields, onSuccess and onFailure, and branches on kind. For kind 0 it treats the result as an ActivityResult and runs onSuccess only when the result code is -1 (RESULT_OK). Any other code, including a cancel, runs onFailure. For any other kind it treats the result as a Map of permission grants and computes allGranted over the entries. Both branches null-check the actions through Checks.checkParameterNotNull. On the Kotlin side, BluetoothPermissionManager builds it with named arguments onGranted and onDenied. Those names match neither the Java parameters onSuccess and onFailure, and Kotlin named arguments cannot be used with a Java constructor anyway. The lambdas also do not naturally become Action0.

I'll switch the fields and constructor to kotlin.jvm.functions.Function0, which is exactly what a Kotlin lambda compiles to, and use Intrinsics.checkNotNullParameter with the same "$onSuccess" and "$onFailure" labels. That removes the dependency on the custom functions and checks packages. Keeping Action0 and adapting at each call site would only move the friction to every caller. In the manager I'll pass the lambdas positionally. Because ResultCallback is raw, each instance needs a cast to the generic callback type registerForActivityResult expects. That is ActivityResultCallback<Map<String, Boolean>> for kind 1 and ActivityResultCallback<ActivityResult> for kind 0. The kind must match the cast, or the Java-side cast to ActivityResult or Map fails at runtime. The isPermissionGranted calls also move from the extension import to calls through ContextUtilsKt. Other callers of ResultCallback or of that extension probably need the same treatment, and that still needs a look.

A test should pin down the kind-0 behaviour: result code -1 invokes only onSuccess, and any other code invokes only onFailure. For the default kind, an all-true map should invoke onSuccess and a map with any denial should invoke onFailure. Passing a null action should fail with the "$onSuccess" or "$onFailure" parameter name.